The home news list misbehaves in several ways. A freshly opened news screen can start from a later page, because the page position carries over from earlier screens. If the first page comes back empty, the loading shimmer never goes away and no empty message appears. Items already read lose their read mark whenever no stock quotes come back. Opening a news item also wipes out the read history saved from earlier sessions. Each screen should start at the first page, always clear its loading state, keep read marks regardless of quotes, and add to the saved read history rather than replace it.

The fragment keeps pageIndex as a static field. Every instance shares one counter, and it outlives the fragment. Only loadMore advances it and nothing resets it, so a recreated fragment asks for whatever page the last one reached. There is no reason for this state to be shared. Making pageIndex an ordinary instance field fixes it and means every new fragment starts at 0. I'd rather do that than add a reset call in some lifecycle method, because a reset is easy to miss on one path. pageSize can stay static since it never changes.

In showNews, a non-empty page schedules bindNews one second later through a Handler. The else branch, for an empty or null page, only turns load-more off. The shimmer stays up forever on a first load that returns nothing. I'll call hideShimmer in that branch too. If newsList is still empty, meaning nothing has ever been shown, I'll also call showEmptySmall. The emptiness check matters because an empty page during load-more must not cover items already on screen with the empty view. The loadNews comment should then say that an empty result passed through fetchStockQuotes now hides the shimmer as well. I think that path ends in showNews, but I still need to confirm it.

bindNews wraps its whole per-item loop in a check that stocks is non-null and non-empty. That loop does two things: it attaches quotes matched by getC() against the first two symbols, and it copies saved read flags back by id. When the quote request returns nothing, read flags are silently dropped as well. I'll guard the loop only on news being non-null and move the stocks check into the inner symbols condition. Quote matching keeps its rule, and read restoration runs on every item. The saved list is still reloaded once per item. That is wasteful but not part of this problem, so I'll leave it.

The click handler appends the clicked item to readNewsList and saves the whole list under "read_news_tag". That list starts empty in each instance, so the first click in a new session overwrites everything saved before. Before appending, I'll seed readNewsList from UserSession.loadConfigList with the same key when the in-memory list is empty, and guard against a null result. The field's doc comment needs updating to say the list now holds the saved items as well. Seeding lazily on click keeps startup unchanged. If the saved list is empty, the load runs only once, on the first click, which is cheap. Clicking the same item twice still appends a duplicate. I'm noting it but not fixing it here.

Tests should cover the following. Two fragment instances created one after another both request page 0. An empty first response hides the shimmer and shows the small empty view. An empty load-more response hides the shimmer but leaves the list visible. With an empty or null stocks list, previously read items still come back marked read. After restarting with one saved read item, clicking another item saves both.